The park record detail presenter has methods whose names describe something other than what they do. The method that starts the bill refresh timer is called as if it opened a login screen. The identity guard reads like an empty-state display. The AGV leave request sounds like it clears the user. The coupon chooser and the bill reload are named after a loading indicator. Anyone reading the pay flow or the click and dialog listeners is misled about what happens. I want every method named for what it actually does, with no change in behaviour.

In ParkPresenter, the attach path starts a repeating bill refresh when the stored record is not finished. The timer method creates a new Timer and RefreshTask, runs once immediately and then every 120000 ms, but it is named navigateToLogin. The guard that throws a RuntimeException when uniqueId is empty or parkId is null is called showEmpty. setParkIdentity, loadBill and requestPayment all call it. The AGV state 2 branch of onPayClick calls clearUser, which actually sends api.requestAgvOperation(parkId, 2) with a LeaveCallback. The public coupon entry point is hideLoading, and the method that calls loadBill(!isBillInvalid(recordInfo)) is showLoading. None of these names matches its body, and several read like view-side loading or empty-state calls, which makes the presenter hard to follow.

The fix is to rename them to startTimer, checkIdentity, requestAgvLeave, chooseCoupon and reloadBill. I am not adding explanatory comments beside the old names, and I am not keeping them as delegating aliases. Both options would leave the misleading names at every call site. An alias would also keep a public showLoading and hideLoading on a presenter, where those names probably suggest a loading indicator to readers. A straight rename is the smallest change that makes each call site say what it does.

Nothing should change in behaviour. Visibility stays as it is: checkIdentity and startTimer stay private, requestAgvLeave stays final and package-level, and chooseCoupon and reloadBill stay public. The bodies stay the same. The identity check still runs before the subscription-closed check in loadBill, so a missing id still throws after teardown. requestPayment still picks coupon state 99 or 3 from couponCode alone. I also need to update the comments that name the old methods: the note in setParkIdentity about what throws, and the stopTimer javadoc that explains why each timer start builds a new Timer.

Other code calls these methods too. BillCallback calls the AGV operation when nothing is payable in AGV states 1 and 5. AgvLaunchConfirmListener reloads the bill after confirmation. PrimaryClickListener opens the coupon chooser, and its class comment names the method, so that comment needs updating. Sibling presenters use the same loading and empty names for unrelated work. BagPresenter, ParkingDetailPresenter and MapNearbyPresenter, along with their callbacks, timer task and click listeners, get the same treatment so the pattern does not survive elsewhere. I still need to search the project for any remaining references, including reflection or layout bindings, which probably do not exist but are worth checking.

One edge case: a subclass or interface might declare showLoading or hideLoading. If BasePresenter or a contract does, the old methods could have been overrides, and renaming them would quietly change dispatch. I need to check BasePresenter and ParkRecordDetailContract before renaming. Otherwise the compiler catches any missed call site, because the old names disappear.

Tests should pin the unchanged behaviour under the new names. setParkIdentity with an empty uniqueId or a null parkId throws "Unique id or park id is null". loadBill throws for a missing identity even when subscriptions are closed. onPayClick with AGV state 2 triggers requestAgvOperation with operation 2. reloadBill forwards !isBillInvalid(recordInfo) to loadBill. Attaching with an unfinished or null record starts the timer, while a finished record does not.